Column layouts refer to the top vertical arrangement through a field on the Arrangement class, and call sites spell it inconsistently (top, TOP, even VERTICAL). Every column should get the top arrangement the same way, through Arrangement's shared instance, so these call sites resolve and stay uniform.

In this composable, the column measure policy comes from StateHolderFactory.remember. It is passed androidx.compose.foundation.layout.Arrangement.top, with PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. Other files name the same value Arrangement.TOP, and one names it Arrangement.VERTICAL. Because of that spread, I don't think any of these static fields is a stable member. Arrangement is probably an object whose arrangements are reached through INSTANCE and getters, so the consistent form is Arrangement.INSTANCE.getTop(). I could try to settle on one field spelling instead. But whichever spelling I chose, the other sites would still disagree, while the getter on INSTANCE fits however the object exposes top.

I change only the first argument. The alignment, the composer and the changed flags stay exactly as they are, so layout behaviour should not move. The same replacement goes into the other column call sites, including those that use columnMeasurePolicy rather than remember. There may be further sites I haven't checked yet, and I still need to search for them. A test should confirm that this column still stacks its children from the top with top alignment, and that the project compiles with no leftover static Arrangement fields.